The codebase calls `.toString()` in many places on values that are already strings: `getString(...)` results, non-null preference reads, variant and item names, trimmed barcode values. These calls do nothing but add noise and lint warnings. Remove them without changing behaviour.

In the OSE home fragment, the alert for mapping a newly scanned barcode builds its message with `getString(R.string.map_barcode_item_against_item, searchTextView.text).toString()`. The `getString` overload that takes format arguments already returns a String, so the trailing call is redundant. The same pattern shows up across the project: `!!.toString()` on preference reads, `syncProcessStatus?.toString() != "true"`, `it.value.trim().toString().lowercase()`, and `.toString()` on names assigned to a TextView's text. I'm doing this as one cleanup sweep rather than suppressing the warnings, since dropping the calls keeps the same types and the same comparisons.

The one case that needs care is nullable values. `syncProcessStatus?.toString()` on a null String gives null, and the String used directly is also null. So `!= "true"` behaves the same either way. In the places where a non-null type is expected, `!!` stays. I'll check that each removal compiles with an unchanged type. No new tests are needed, but the alert text and the sync-flag checks should behave as they do now.